Tapping a track in the music screen's tracks list opens the full-screen player, but nothing plays. The player has no current track to show and no working play control. A tap on a track should start playing that track, attributed to the user's own music, and open the player. The player should show the track's title and artist and let the user pause and resume it.

Right now the tracks adapter's click listener in MusicTabbedContainer only starts AudioPlayerActivity. It never hands the tapped track to the player model, so the activity opens with nothing loaded. The fix is to have the click handler call PlayerModelImpl.getInstance().play(track, PlayerRefer.USER_MUSIC) before launching the activity. The player model then already holds the current track and is playing when the screen comes up. USER_MUSIC fits as the refer because this list is the user's own tracks. I'm going through the shared singleton rather than passing the track through the Intent so that the activity and the list use one source of truth. The activity can then read currentTrack and isPlaying directly and follow later state changes through a listener. The class comment should also say that a tap plays the track.

The player activity needs matching work. It should show currentTrack's title and artist and label the control Play or Pause from isPlaying. Its listener is added in onCreate and removed in onDestroy. A click on the control calls play on the current track again. That should toggle between playing and paused, which is probably the model's behaviour for the same track, but I'll check it. A test should save a track, tap its row, build the started player activity, and check the title block and the "Pause" label. It should then click the control and expect "Play" with isPlaying false.